The user-profile questions fragment in the bbs module looks up its layout and strings through the module's own wrapper classes, StringRes and LayoutRes, rather than the generated R class. Other modules do the same. I want these lookups to go straight through R.string and R.layout, like standard Android code, so readers and tooling can follow them directly.

Right now UserProfileQuestionFragment imports com.bradaria.bbs.LayoutRes and com.bradaria.bbs.StringRes. It inflates fragmrnt_single_list through LayoutRes, and showLoadError builds its toast from StringRes.network_unavailable. These wrappers add a layer that hides where each ID really comes from, and the same pattern shows up in the message and course modules. So the fix is to replace each wrapper reference with the matching R.layout or R.string entry and import com.bradaria.bbs.R. I'm keeping the resource names as they are, including the fmisspelled fragmrnt_single_list, because renaming the layout is a separate change.

Since the names match, behaviour should stay the same: the same layout is inflated and the same toast text is shown. I still need to check whether anything else depends on the wrapper classes before I can tell if they can go. I also need to confirm that the names the wrappers pointed to really match the R entries, since a mismatch would not show up as a compile error. A quick check that the fragment inflates and that showLoadError shows the network-unavailable text is enough.